The same MD5-to-lowercase-hex code is copied in several places: the signature hash in ReportUtils, request signing, and URL-based file names. The copies can drift apart and are tedious to maintain. All of them should share one implementation, and every output should stay exactly as it is today.

In ReportUtils, the app's first signing certificate is hashed through MessageDigest.getInstance("MD5"). The digest is then formatted byte by byte with "%02x" into lowercase hex. An empty or null signature array returns "", and any exception is caught and also returns "". RequestSigner and FileNameUtil.fromUrl each contain the same loop. FileNameUtil already lives in the util package and already hashes with MD5, so I am giving it a public md5Hex(byte[]) that declares NoSuchAlgorithmException. The other call sites will use it. I am not putting a new helper in each caller. That would only move the duplication around.

The helper has to produce the exact same string: same algorithm, lowercase, two characters per byte. Otherwise signatures, request signs and cached file names would change. ReportUtils still wraps the call in its existing catch, so a failure still yields "". fromUrl still falls back to hashCode(). The MessageDigest import goes away here. A test should pin md5Hex against a known digest and check that ReportUtils' output stays the same.